Several places in the order screen leave stale or missing values. For a user without the price permission, a quick order shows "--" as the total, which is right, but the order must still be sent with the real total rather than a missing price. The add-to-order dialog must also keep its price blank for such users when the quantity changes. Emptying the right-hand list, by clearing it, removing the last item or placing an order, should reset the total, the item count and the brand counter to zero instead of keeping old numbers.

In the quick-order setup, when one item comes in, the right-hand total label shows either the computed amount or "--" when the user cannot see prices. placeOrder reads the total from placeOrderBean, so I want that price stored in both cases, as the item's price times its count through Utility.mul. The label stays "--"; only the bean gets the real number. The dialog has a matching leak: the stepper listener writes price times value into tv_price on every change without checking Utility.hasLookPricePermission, so the hidden price shows up after one tap on plus. I'll wrap that write in the permission check and keep storing count either way.

calculateRightAllMoney currently returns early when addOrderData is empty, so the label and placeOrderBean keep the last total. Dropping the size check and keeping only the null check lets the loop run zero times, which gives 0.0, and that value is written through the usual path. The clear button resets items, total and item count but leaves versionCount and tv_versionCount alone. After a successful order the list is emptied and the total blanked, but tv_goodsNOCount and the brand counter keep their old values. I'll reset both counters to 0 in both places. Whether other screens rely on versionCount carrying over still needs a look.

A test should log in as a user without the price permission and start a quick order. After a tap on plus, the dialog price must still be empty, and the right-hand total must read "--". Placing the order must still store the real total, 184.0 for the fixture item.